The packet handlers in the network code all name their incoming message parameter `myFoo`, a leftover placeholder that tells a reader nothing. This open-GUI handler should use a clear name for the received message, matching the other handlers, so the code is easier to read and maintain.

In the open-GUI handler, `onMessage` takes the packet as `myFoo`. Inside the scheduled task it reads `myFoo.id`. If that id equals `GuiLoader.BET_GUI`, it opens that GUI for the sending player at the player's position. The name hides what the value is. The same placeholder shows up across the sibling handlers: close GUI, eagle vision, counter, defense, hook blade, assassinate, off hand, left hand, and the wine game. The left-hand handler even carries a comment spelling out that `myFoo` is the message that was sent.

I rename the parameter to `message` and update the two uses of `id` inside the lambda. I considered renaming the handler class `MessageFooHandler` as well. I'm leaving it alone because registration code probably refers to it by name, and changing it would spread the edit wider than I want here. Behaviour is unchanged. The id check still only allows the bet screen. No new test is needed beyond making sure the project compiles.